The apps page of the launcher lists pinned shortcuts, but nothing tests the whole pinned-shortcut path through the running launcher. The path starts when an app asks to pin a shortcut. The launcher confirms the request, the queued install work stores the shortcut, the shortcut shows on the apps page under its label, and a tap opens it through the system. Any of these steps could break without a test failing. I want a test that covers this flow end to end. It should check that the shortcut is listed and that tapping it launches that exact shortcut of that exact app.

The apps-page tests all reach the page the same way. Each sets the ViewPager2's currentItem to 2, and the recents test also idles and looks up the AppListView. The recents test also defines a local lambda that finds a row in appList by its visible text. A shortcut test needs both steps again. So I'll make them two private extensions, one on LauncherActivity that returns the apps page and one on AppListView that finds a row by label, and have the recents and install tests use them. This keeps the three tests reading alike, and the recents test's behaviour stays the same.

The hard part is producing a real pin request without the system. LauncherApps.PinItemRequest can be built from an IPinItemRequest.Stub plus REQUEST_TYPE_SHORTCUT. My stub reports itself valid and returns true from accept. It hands back a ShortcutInfo built for the test app with id "compose-1", short label "Compose" and an ACTION_SEND intent, and it returns null for widget info and extras. I put the request in an ACTION_CONFIRM_PIN_SHORTCUT intent under EXTRA_PIN_ITEM_REQUEST and start InstallShortcutActivity with setup(). This follows the route the platform takes, so the activity's own handling is tested rather than skipped.

The activity probably only queues work for InstallShortcutJobService. Robolectric won't run that job by itself, so the test has to act as the system. I could seed the shortcut store directly, but then the install step the feature depends on would go untested. Instead I create the service through Robolectric.buildService and call its onHandleWork with the same intent. That method is protected, so I reach it by reflection. I run the call on a background thread because the work probably waits on something the main looper has to process, which could deadlock if called on the main thread. While the thread is alive I idle the host in short steps. After it finishes I idle longer so the apps page can reload its list.

Opening the shortcut goes through LauncherApps.startShortcut. The LaunchingLauncherApps shadow already turns app launches into started activities, but it probably does nothing for shortcuts by default. So that shadow also needs a startShortcut implementation. It should start an intent carrying the shortcut's package and its id as the intent identifier, with FLAG_ACTIVITY_NEW_TASK. That gives the test something concrete to check with nextStartedActivity. Intent identifiers need a recent API level, so the test configuration's SDK probably needs a look.

On edge cases, the row lookup takes the first child whose visible text contains the label. "Compose" doesn't clash with the package names used here. The row has to be found among currently laid-out children, which is fine with a single app and a single shortcut. Because the stub's accept always succeeds, the test covers only the accepted path. A rejected or invalid request is a separate case I'm not covering here.

The test should pin down two things. The first is that after the activity and the job run, a row labelled "Compose" is on the apps page. The second is that tapping it launches an intent whose package is the test app's package name and whose identifier is "compose-1". Comparing both as a single list gives one clear failure message if either value is wrong.